Adapters load their list and grid item layouts through a layout resource class called Layout2. The name says nothing about what the class holds, and it doesn't match siblings like StringRes and DimenRes. Every adapter should refer to layouts through a consistently named holder so the resource classes read uniformly.

Right now FavoriteMsgAdapter imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.topic_list_item in getView when convertView is null. The same pattern shows up across TopicSummaryAdapter, FavoriteAdapter, AppPanelAdapter, ContactGridAdapter, FlowerDetailAdapter, TopicListAdapter and others. The class name is an oddity next to StringRes and DimenRes in the same package. I'm renaming it to LayoutRes and updating every reference, so this is a rename and not a behaviour change.

I could add a LayoutRes alias and keep Layout2 around, but two names for the same thing would just invite drift. The cleaner option is to rename the class itself and fix all importers, including files I haven't opened yet. The field names, such as topic_list_item, stay exactly as they are. Nothing inflates differently. The real check is that the project compiles with no stray Layout2 references and that the item views still render.